The old-version test class repeats the same test scaffolding in many places. Four tests each save the same lunch expense and salary income line by line. The time-picker steps and the "launch the activity this intent names" steps are copied here even though the shared test base now handles them for every test class. This copying makes the suite harder to read and easy to let drift out of sync. I want this class slimmed down to rely on the shared helpers, with one named setup for the common lunch-and-salary data. Every test should still check exactly what it checks today.

In OldVersionTest, four tests open with the same two calls: save an expense (Lunch, 12.5, FOOD, CASH) and save an income (Salary, 1000, GIFTS, CHECK). Those tests are addedExpenseAndIncomeShowInEveryList, expenseAndIncomeEditedAndDeletedFromTheLists, csvExportedImportedAndXlsExported and databaseDeletedOnlyAfterConfirmation. The class also has its own setTime for AddReminder, which clicks the time selector, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, updates the time, presses the positive button and idles. It also has a startedFrom that takes the application's next started intent, resolves the class by name and builds it with Robolectric. Lastly there is a private text(Activity, int) that reads a TextView's string.

None of this is wrong. It is duplication, and the shared base is turning into the home for these mechanics. AppTestBase is gaining start(Intent), which resolves, builds and sets up the activity and then settles the app, and follow(Activity) is being rewritten on top of it. TransferAccountTest is switching to pickDate and pickTime instead of driving the dialogs by hand. Keeping private copies here means two code paths for the same gesture.

For the seed data, I will add a small private static addLunchAndSalary next to add and save, with a one-line doc comment that gives the exact values. I am keeping it in this class and not in the base because the values are tied to this class's constants (FOOD, CASH, GIFTS, CHECK) and to its own add helper. No other class needs them. setTime keeps its click on R.id.timeSelector, since that id belongs to AddReminder, and hands the dialog part to pickTime(hour, minute). startedFrom becomes a single call to start(shadowOf(app).getNextStartedActivity()), and the unchecked cast lives only in the base.

There is one behaviour difference to watch. The old startedFrom returned right after setup(). start(Intent) also calls settle() before returning. Tests that use startedFrom will now see the activity after pending work has run, which should make them sturdier rather than weaker. Still, any assertion that relied on catching a state before the looper drained needs a look. Unlike follow, start(Intent) has no null guard. A null intent would fail on getComponent() with a NullPointerException instead of a clear message, as it already did in the old startedFrom. For pickTime I am assuming it idles after pressing the button, as the removed code did. I need to confirm that in the base before relying on it.

Removing the private text(Activity, int) needs care. I have to check whether anything in this class still calls it. If something does, it should move to whatever text helper the base provides, or the method has to stay. With setTime no longer using them, the TimePickerDialog and DialogInterface imports become unused and go. Other imports such as ShadowDialog and TextView stay unless a compile shows they are dead too.

The tests need to pin down that nothing they assert has changed. The four lunch-and-salary tests should still find "Food", "Gifts", "Lunch", the current month and "Check" in their lists. They should still show 12.50 and 1000.00 and edit them, and still export, import and delete the same two rows. The reminder tests that call setTime should still arm their alarms at the same hour and minute. Running the whole class after the change, plus TransferAccountTest since it shares pickTime, is the check that the refactor changed only structure.